On the home screen, when the user taps the home tab, the home fragment may not be the instance actually being shown, and it never gets the work tab's handler. Messages that the home fragment should pass to the work tab are then lost. Switching to the home tab should leave a shown fragment that talks to the work tab.

Today the home tab click hides the work, class and person fragments, then calls FragmentSwitchUtils.switchFragment with homeFragment, index 2 and R.id.home_fragments, and throws away the return value. The method returns a fragment, probably because it can reuse one already held by the fragment manager or create one when the field is null. If so, the homeFragment field can point at a stale or null object, not the shown one. The shown fragment also never receives workTabHandler, so anything it posts for the work tab goes nowhere.

I cast the returned value to HomeFragment, store it back in homeFragment, and then call setHandler(workTabHandler). Setting the handler on the old field before switching would miss a newly created instance. Calling it on every switch is harmless. I should check that the util never returns null, and whether the other tab branches need the same handling. A test should switch tabs and confirm the visible home fragment holds workTabHandler.